The receipt printer status reader is full of bare numbers. Status update events are fired as 25, 2001, 2003 and "PTR_SUE_REC_EMPTY + 2", the service state is set to 3 or 2, and port ranges are checked with hard-coded 30 and 70. Nobody can tell at a glance which JavaPOS event or state is meant, and the port bounds can drift from the ones the port object uses to classify ports. Make the code say what it means, in step with the other readers and services, with no change in behaviour.

Today PpRead reports printer conditions through bare integers. When the near-end bits in the status bytes change, it fires a StatusUpdateEvent with 25. When paper comes back, it fires PTR_SUE_REC_EMPTY plus 2, which hides the intent behind arithmetic. In fireErrorCode, and in the DSR polling loop, the power-off and power-on paths set ppso.m_State to 3 or 2 and fire events numbered 2003 and 2001. The port checks are literal too: the serial branch tests pNum < 30, and the last branch tests pNum >= 61 && pNum < 70.

None of this is wrong in itself. The cost is in reading and upkeep. A reader has to know the JavaPOS tables by heart to see that 3 is a busy state and 2003 is a power-offline report. The port bounds are worse. The same boundaries decide m_com, m_lpt, m_ppclass and m_lan in PortObj, and MrRead and BrRead repeat the "below 30" test. If one copy changes and the others don't, a port gets classified one way and polled another way.

So I'll use the JavaPOS names directly: POSPrinterConst.PTR_SUE_REC_NEAREMPTY and PTR_SUE_REC_PAPEROK for the paper events, JposConst.JPOS_S_BUSY and JPOS_S_IDLE for m_State, and JposConst.JPOS_SUE_POWER_OFFLINE and JPOS_SUE_POWER_ONLINE for the power events. I'll write them fully qualified, as the file already does for POSPrinterConst. That keeps the import list alone. For the port bounds I'd rather not add local constants in PpRead. That would only move the duplication. Instead PortObj gets named bounds (NONEND, COMEND, LPTEND, USBEND, LANEND), and PpRead, MrRead, BrRead and PortObj's own classification all refer to them. The same cleanup runs through the rest of the service layer: BrService's scan data type table and switch move to ScannerConst names, and DeviceService's power capability getters return JPOS_PR_NONE and JPOS_PN_DISABLED.

Behaviour must not move, so every name has to equal the literal it replaces. I need to check in the jpos jar that PTR_SUE_REC_NEAREMPTY is 25 and PTR_SUE_REC_PAPEROK is PTR_SUE_REC_EMPTY + 2. I also need JPOS_S_BUSY to be 3, JPOS_S_IDLE 2, JPOS_SUE_POWER_OFFLINE 2003 and JPOS_SUE_POWER_ONLINE 2001. These are probably the spec values, but I'll confirm them rather than assume. On the port side, COMEND must be 30 and USBEND 70. PortObj already uses strict comparisons, with m_lpt as pNum > COMEND and m_lan as pNum > USBEND, so ports 30 and 70 stay unclassified. The PpRead tests (pNum < COMEND, pNum < USBEND) keep the same strictness.

Some literals stay as they are: the lower bound 61 in the last PpRead branch, the m_usb check against 52, and the 51 in m_ppclass. 52 and 51 are single points, 61 is a range start shared with PortObj's m_ppclass that gets no named bound, and naming them is a separate decision. The escape string sent on recovery, the 100 ms and 300 ms sleeps, and the bit masks on the status bytes also stay untouched. I'll grep for any remaining "< 30" or "< 70" port tests elsewhere in the project, so no reader keeps a stale copy.

A test should pin down the observable numbers, not the names. Drive fireErrorCode through the power-off path and check that the listener receives status 2003 and m_State reads 3. Then drive the recovery path and expect 2001 and state 2. Feed status bytes that set and clear the near-end bits and expect 25, and for paper recovery expect the same value as before. For ports, a table test on PortObj's classification should cover pNum 29, 30, 31, 49, 61, 69, 70 and 71, so the boundaries stay exactly where they were.